The feed repository is written against opaque, unreadable reactive types and a config object whose naming no longer matches the rest of the chat presenter code. The presenter, the cache subscriber and the list inserter are moving to standard RxJava 3 types. FeedRepository should do the same. fetchLatest and fetchPage should return ordinary RxJava Observables. They should read app id, version and key from the current config proxy, and call the current tab and message endpoints with the current auth tokens. That keeps the paging source compiling and consistent with the code that consumes it.

Today FeedRepository implements ApiRegistry.PageSource with return types and operators whose names are unclear: an odd wrapper type for the stream, an odd factory for the cached-tabs path, and an odd mapping call with TabListMapper and FeedListMapper. It reads appId, appVersion and appKey from AppConfig and calls registry.api.fetchTabs and fetchFeeds, passing registry.userId and registry.token. ChatListPresenter and its helpers now use RxJava 3 Observable, CompositeDisposable and Disposable, and they import PageSource as ApiRegistry.PageSource. This repository has to speak the same types, or the presenter cannot consume it.

I'm switching both methods to return Observable<List<...>>. The cached branch becomes Observable.just(cachedTabs), and the network branches use .map. Config now comes from AppProxy, whose version field is version, not appVersion. The service is registry.service, with getTabs and getMessages. Credentials come from getAuthToken() and getRefreshToken() rather than raw fields. The cache lookup becomes ApiRegistry.expiringCache.load(). Those names probably have to exist in ApiRegistry and AppProxy, so I still need to check them there.

The tab branch maps through ListUnwrapper, which probably isn't typed as List<TabInfo>. So I cast the result to Observable<List<TabInfo>> under an unchecked-cast suppression, and wrap the else branch so the cast applies to the mapped network result. It is an unchecked cast, so a wrong element type would only surface later, at use. A test should cover two paths for fetchLatest. When the cache has tabs, it emits exactly those and makes no service call. When the cache is empty, it goes to getTabs. A test should also check that fetchPage passes categoryId and both tokens through to getMessages.